AmountModel (and likely TransactionTypeModel, BICModel and AccountModel too) is moving to @Parcelize. The hand-written parcel readers in PaymentsTaxResponse and other response models still reach for its CREATOR, so they stop compiling. These readers need to keep reading the same bytes.

PaymentsTaxResponse builds itself from a Parcel by hand. For both the nullable amount and charges fields it reads an int presence flag. When that flag is non-zero it calls AmountModel.CREATOR.createFromParcel(this). Once AmountModel is @Parcelize, the compiler generates its creator, and Kotlin code can probably no longer reach it as a companion CREATOR. Every hand-written reader that names it breaks. I could write a manual companion back into AmountModel, but that defeats the migration. The parcelize runtime already has a typed lookup, parcelableCreator<T>(), so I switch each call site to that and add the import.

The presence-flag logic and the read order stay exactly as they are. The nested object is now read by the generated creator. That is fine as long as the writer side still delegates to AmountModel's own writeToParcel; I still need to check that. The same swap is needed in every file that reads these models: pending info, transfer methods, transfer capital investment, templates, history and transactions. A test should round-trip a PaymentsTaxResponse through a Parcel with amount and charges both present and both null, and confirm the later fields still come back intact.